The string-array helpers `toMD5` and `toMD5bytes` in `Utils`, and the sample in `main`, pass `Arrays.asList` results through raw `(Collection)` casts. These casts are noisy and add raw-type warnings. I want them gone so the code reads cleanly, with the same checksums computed as before.

Today `toMD5(String[])` and `toMD5bytes(String[])` wrap the array with `Arrays.asList` and then cast the result to a raw `Collection` before delegating to the collection overloads. `main` does the same when it builds `collezione`. `Arrays.asList` already returns a `List`, which is a `Collection`, so the cast adds nothing. It only hides the element type and invites unchecked warnings. This fits the wider cleanup elsewhere in the project of dropping redundant casts, such as the `(Statement)` casts on `next()`.

Dropping the cast is enough. Overload resolution should still pick the collection variant and not loop back into the array method, because a `List` cannot bind to `String[]`. I'm leaving the raw `Collection` parameter types of the collection overloads alone for now, since changing their signatures could affect callers and still needs a look. A check should confirm that `toMD5(strings)` and `toMD5(collezione)` print the same checksum, as `main` already demonstrates.